Our Compose screens still create click ripples with the Material `rememberRipple` API, which is deprecated in newer Compose Material releases. Every clickable that uses it produces deprecation warnings, and the call will eventually be removed, which blocks library upgrades. We want all of these clickables moved to the current Material ripple API across the UI code, including the question and answer detail screen. Every place must keep its existing bounded or unbounded ripple, and its radius and colour where those are set, so nothing changes visually.

In the question and answer detail screen, `AnswerItem` and `QuestionDetail` each pass `rememberRipple` as the indication to `clickable`, together with an explicit `interactionSource`. The attachment images use `bounded = true` inside a rounded clip. The 36dp options and report icons use `bounded = false`. The API behind all of these is deprecated, and that alone is the reason for the work. Nothing is broken at runtime.

The replacement is `androidx.compose.material.ripple`, which takes the same `bounded`, `radius` and `color` parameters. Each call site keeps its arguments and only switches the function and import. I could instead drop the explicit indication and rely on the theme's default `LocalIndication`, but that could change colour or boundedness where the theme differs. It would also lose the unbounded ripples on the icon buttons, so a one-to-one swap is the safer choice.

One difference matters. `ripple()` returns a stable `IndicationNodeFactory` and is not a composable that remembers state, so a few places need checking. These are the ones that store it in a local, such as `AdvertisementCard`, `QuestionCard` and the remembered `indication` in the profile row. That usage still works, but some comments there say the ripple is "remembered" or that it "keeps the same indication across recompositions". Those comments should be reread so they don't mislead. In `AdvertisementCard` the local is named `ripple` and is assigned from `ripple(...)`. The compiler should resolve that to the function, but it is worth confirming it builds and maybe renaming the local for clarity.

The same edit is needed in every other file that imports `rememberRipple`. The build should end with no remaining references or deprecation warnings. A test or screenshot check should show that bounded and unbounded ripples still render in the same areas and that the click callbacks still fire.